Scrolling to the bottom of the decoration gallery can fire several "load more" requests for the same page before the first one comes back. Each request uses the same case_id cursor, so the same 20 photos can be appended more than once and extra network calls are wasted. Only one page request should be in flight at a time. Once it succeeds or fails, further pages should still load normally.

Right now onLoadMore only checks isLast and that photos is non-empty. It then sends a GET with the last photo's case_id and cnt=20. There is also a loadMoreTime field that, going by its comment, drives a 900 ms check. That throttles how often the trigger fires, but it says nothing about whether a response has arrived. A slow request can outlive that window. The list hasn't grown yet, so the cursor is unchanged and a duplicate request goes out. I'll add a boolean field that records a request in flight. It is set just before httpUtils.send, checked alongside !isLast, and cleared in both onSuccess and onFailure, so a failure doesn't block loading for good.

I'm setting the flag only after the null and empty checks pass, so it can't get stuck true when no request is sent. Clearing it at the top of onSuccess covers the cases where the result is null or fails validation. The callbacks probably run on the main thread, so a plain field should do. That is worth confirming. A test should trigger load-more twice before the response arrives and check for one request, then check that a later trigger after success or after failure sends the next one.